The response-handler callbacks in the protocol layer use mismatched names. The base handler has onNoNetwork and onFailure, while the generic object handler has onError and onData. Subclasses and forwarding code therefore mix vocabularies. All handlers should use one scheme, onNetworkError, onFail and onSuccess, so implementers override and forward the same names everywhere.

Today CommentListProtocol wraps the request in an anonymous handler. It reports an empty or "null" result as 200002 and a JSONException as 200001 with the exception text, and passes server errors on with errCode and message. It forwards onNoNetwork and onFailure to listHandler under those same names. The abstract methods come from FxProtocolClient.ResponseHandler, so the fix belongs there. I rename the abstract methods and the call that dispatches failures, and the default handler's no-network path becomes onNetworkError calling onFail with 100000. GenericObjectHandler moves to onFail and onSuccess(T).

I considered adding aliases or deprecated shims, but that would keep both vocabularies alive. A straight rename lets the compiler find every implementer. This file, ShortVideoCommentsProtocol, the activity and delegate handlers, and listHandler's own type all have to follow. Every remaining call to the old names inside handler bodies still needs a look. One example is SVSearchActivity's no-network branch, which calls onFailure directly. Tests should pin down that the 200002, 200001 and server codes still reach listHandler's onFail unchanged, and that being offline still triggers onNetworkError followed by onComplete.